A referee-screen button whose event list lacks a click, a swipe left or a swipe right should simply get the "no event" result when that gesture is asked for. Today the named accessors for those gestures probably crash on such a button, so the gesture listener bypasses them. All callers should be able to use the accessors without that risk.

The gesture listener looks events up with `getEventType(ClickEvent.class)` and passes `SwipeRightEvent.class` or `SwipeLeftEvent.class` by fling direction. It does not use `getClickEvent`, `getSwipeLeftEvent` or `getSwipeRightEvent` on `InputEvents`. Those accessors cast the lookup result to the concrete class. For a missing kind, `getEventType` returns `EventType.NULL_EVENT`, and that cast probably throws a `ClassCastException`. So the typed accessors are unsafe for any button that lacks a gesture. I make them return plain `EventType` with no cast. That keeps the exact-runtime-class lookup and extends the class comment to say that a missing kind gives `NULL_EVENT`.

With that fixed, the listener calls the named accessors and drops its imports of the three event classes. Its behaviour stays the same: a single tap still sends the click event, and a fling whose horizontal speed does not exceed its vertical speed still returns false. I still need to check for other callers that relied on the concrete return types. A test should pin down that a button holding only a click gives `NULL_EVENT` from both swipe accessors without throwing, and that a fling on it reaches `send` with that value.